In the product-row branch of the contacts adapter, views are hidden by calling setVisibility with the bare number 8. That is hard to read and inconsistent with the nearby call that already uses View.GONE. The visibility calls should read clearly, with no change in behaviour.

When the adapter binds a product row, it hides fieldTwo and paidUserIcon with setVisibility(8). Right between those two calls it hides selectionIcon with View.GONE. The number 8 is the value of View.GONE, so all three views already end up gone. A reader just has to know that 8 means gone. A lint check would probably also flag the raw integer, since setVisibility expects one of the View visibility constants.

The fix is to swap the literal for View.GONE in both places and leave the rest alone. I don't want to use View.INVISIBLE, because that keeps the view's layout space and would change how the row looks. View is already used in this method, so it should already be imported. The runtime behaviour stays exactly the same, so no new test is needed. An existing binding test that checks these views are GONE on product rows would still cover it.